The card pager used by the V2 mobile pay screens is moving to neutral, general names. Its merchant page fields, its page-selection callback and its setup entry point should no longer be tied to merchants or pumps. The store-picking screen still builds against the old names and will stop compiling once the pager changes. It needs to follow the new pager API and behave exactly as it does today. It should still show one confirm-location card per nearby store, enable submit only for Commander stores, and report the picked store back to the hosting activity.

PickStoreFragment builds one MerchantPage per Store. Each page gets the confirm-location title, the store ID, name and street, and a city/state/zip line. It also gets the coordinates, a submit flag that is true only when getPosName() equals Pos.COMMANDER, and the supported transaction types. The pages are handed to the pager through the CardPagerSetup object. On attach, the fragment insists that the activity implements PickStoreListener and PickPumpListener. When a card action comes back, it looks up the Store whose storeID matches the page's merchantId and forwards it with the transaction type and pump number.

The pager is being made generic. MerchantPage's fields become id, name, addressLine1, addressLine2, latitude, longitude, enabled and supportedTransactionTypes. The setup call becomes a top-level setupCardPager function, and the pick-pump callback becomes PageSelectionListener. The new MobilePayActivity already implements PageSelectionListener, so the fragment's attach-time cast has to target that type. I could keep a CardPagerSetup shim or a PickPumpListener alias so this fragment needn't change. That would leave two names for one thing, and MobilePayFragment is switching its import to setupCardPager as well. So I'll update the callers directly rather than carry compatibility wrappers.

This is a pure rename, and the mapping must stay one-to-one. street goes to addressLine1, and the formatted city line goes to addressLine2. The Commander check goes to enabled. A store whose pos number Pos doesn't list still gets null from getPosName(), so its card stays disabled. Null stores still yield an empty card list. In onCardAction the lookup now compares storeID with the page's id. The documented behaviour must hold: no match reports nothing, and with repeated IDs the first store wins. The attach-time ClassCastException message text probably deserves a look too, since it names the listener type being checked.

Beyond this file, every other MerchantPage constructor and field read needs updating, along with every CardPagerSetup reference and every PickPumpListener implementer. The compiler should flag them, but the whole project still needs a search. A test should check the following. Each Store produces a page whose id, name, both address lines, coordinates and transaction types match it. enabled is true only for Commander and false for an unknown pos. onCardAction forwards the right Store, type and pump number, forwards nothing when no ID matches, and picks the first of duplicate IDs. Attaching to an activity that lacks either listener should throw.